When an organization's account manager is changed, the authorized-admin reassignment happens before the update has passed its access checks. If a later check rejects the request, such as the forbidden-access path that audits and returns an error, the admin change has already taken effect. The reassignment should happen only once the whole update is accepted.

Right now, inside the branch that handles a new account manager, I call UserUtils.changeAuthorizedAdmin(Long.parseLong(oldAccMgr), newAccMgrId, orgnId) and set MANAGERID right away. After that, the code can still mark the update invalid and take the path that writes a userAudit entry for access forbidden, logs the SEVERE message and returns a failure response. By then the authorized admin has already been moved even though the request is refused. Setting MANAGERID early is probably harmless, because it only changes the in-memory row and that row is not written on the failure path, but the changeAuthorizedAdmin call has an effect of its own.

So I'll leave the MANAGERID set where it is and move the changeAuthorizedAdmin call to just after the forbidden-access return, guarded by newAccMgrId != null. I want to confirm that newAccMgrId is only non-null when a manager change is actually requested, since that guard would then make the deferred call fire in the same cases as before. Someone still needs to check whether newAccMgrId can be non-null when newAccMgr equals oldAccMgr. If it can, the call also runs in that case, as it did before. A test should show that a rejected update leaves the authorized admin unchanged, and that an accepted one still reassigns it.